The impression subscription set up for kind 6 in ArticleShowObserver is wired through the project's own stream plumbing: SubjectStream, MainSchedulers, ConsumerObserver and the ArticleShowObserverAction wrapper. Related helpers are moving to RxJava's standard Disposable types. This observer should also use plain RxJava so the disposable stored in fragment.disposables matches the rest of the codebase.

In the kind-6 branch, onChanged casts the tracker's impressionSubject to EventSubject<Any> and wraps it in SubjectStream. It observes on MainSchedulers.mainThread() and builds an ArticleShowObserverAction with kind 7, wrapped in ActionConsumer and ConsumerObserver with the default error listener. That ConsumerObserver is the disposable. Classes such as DisposableHelper and BasicFuseableObserver now take io.reactivex.disposables.Disposable, so the local disposable should have that type too. The null check and the addition to fragment.disposables then stay as they are.

My plan is to hide() the subject, observeOn AndroidSchedulers.mainThread(), and subscribe a Consumer that forwards each item to ArticleShowObserver(fragment, 7).onChanged. This skips the separate action class. Kind 7 probably handles the same impression data, but I still need to confirm that its branch in onChanged does what the old action did. Subscribing with only a Consumer uses RxJava's default error handling, which routes errors to RxJavaPlugins. That is a behaviour change from ErrorListeners.defaultErrorListener and needs a look. A test should check that an emitted impression reaches the kind-7 handling on the main thread. It should also check that the subscription lands in fragment.disposables and that disposing it stops delivery.